Analytics events built through the scoped builder probably do not carry the parameters set just before them with putPairs, such as "debug_ab_test_fetch_timed_out" or the camera "source", so Analytics picks targets from incomplete data. Every call site that wraps an event config this way should hand over the parameter values and the matching cache setting.

Right now each call site builds the scoped event as new Event(key, properties, extras) from the builder. This covers EventLogger's A/B-test timeout and camera_content_taken paths, the age-screen and next/back button events, media selection, user data, and the four resource-download events. The comments insist that putPairs runs first so Analytics.track or prepare sees every parameter. That only helps if the event receives the collection putPairs fills, which is probably values, along with the cacheEnabled flag the constructor likely expects in its third slot. Passing properties and extras probably drops those parameters and the cache setting.

I will swap in values and cacheEnabled at every construction site rather than copying data between fields, so there is one source of truth. The null-key ternary in the resource-download events stays as it is. In camera_content_taken, the Event passed to dispatchFilteredEvent still uses properties and extras, and I need to check whether that should match. A test should assert that the Event reaching Analytics holds the pairs put beforehand and the builder's cache flag.